The Robolectric test classes label their classes and test methods in Javadoc with job codes such as "P5", "P6", "A1"–"A6" and "O5"–"O9". These codes mean nothing to someone reading a test who does not know the list they came from, and each comment already says what it checks. I want the codes taken out of every class and method comment, in TianjinApplyTest and the other test classes, so each comment reads as a plain description of the behaviour it covers.

At present, the class comment of TianjinApplyTest starts with "Jobs P5 (...) and P6 (...)". The method comments start with "P5:" or "P6:", for example on bankCardSignedBySmsLeadsToInstallWay, chosenCouponGoesWithTheOrder and couponSheetConfirmedWithNoRowTicked. Sibling classes follow the same pattern: SecurityTest uses A5 and A6, LoginRegisterTest uses A1–A4, and OrdersOtherTest uses O5–O9. The codes point to a list kept outside the tests. A reader has nothing to look them up against, and the prose after each code already describes the behaviour.

My plan is to delete each prefix and start the sentence with a capital letter. In a few places the code is part of the meaning, not just a label, and there I need to reword rather than delete. "A5 by SMS" becomes "A password change by SMS". "O8 by post" becomes "A prize by post". "A5, a company account" becomes "A company account". The TianjinApplyTest class comment loses the "Jobs P5 ... P6" framing and describes the flow directly: the card signed by SMS, then the install way, address and submit. I leave test method names, annotations and the inline remarks next to @GraphicsMode alone, because none of them carry a code.

Other test files probably use the same labels, so I should search the test sources for leftover "Jobs" headers and letter-digit prefixes in comments. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comment text was edited.